In the base ad controller, the CSJ bidding and prime-RIT decisions read flags from the older config manager, which no longer matches how the rest of the ad SDK reads its switches. Both decisions should follow the same config object that the other ad components use, so that bidding behaviour is driven consistently from one place.

Right now, in BaseAdController, the choice between requestBidWithExtra and plain requestBid on CsjBiddingApi depends on AdConfigManager3.getConfig().isPredictEnabled(). Whether configurePrimeRit logs and applies the bid parameters to the AdSlot.Builder depends on isPriceLogEnabled() from the same manager. The chain node and callback are moving to AdConfig2, which the loader pool and bid manager already read (for example, AdChainNode takes useBidding from isClientBid). That would leave this controller as the odd one out, and its switches could disagree with theirs. I'll use AdConfig2.getInstance().isUserMustang() for the extra-bid path and isClientBid() for prime RIT, so the prime-RIT gate matches the flag that drives useBidding in the chain node.

The branch bodies stay the same; only the conditions change. I should still check whether other callers of AdConfigManager3 in this class or elsewhere need the same move, or whether that manager can go. A test should set each AdConfig2 flag both ways and confirm which bid method is called, and that builder parameters are set only when isClientBid() is true.